The global map screen refers to the maps library through short, unclear names: the map type, the ready callback and the padding and pin accessors are all single letters. These do not match what the library publishes, so the screen is hard to read, its meaning has to be guessed, and it cannot be built against the library's real API alongside the other map code that is moving to proper names. I want the map view to use the library's real type and method names. Behaviour should stay exactly as it is: padding handling, the delayed map reveal, and the pin title and text.

Right now the map view implements an interface called `e` and keeps a nullable field of type `c` for the map. Padding goes through `googleMap.a(left, top, right, bottom)`. That call happens straight away if the map exists. Otherwise the values are stored in `pendingMapPadding` and applied in `onMapReady`, which then clears them. When a pin is shown, its title comes from `pin.b()` and its text from `pin.c()`. None of these names says what it does. I only know what each one means from how it is used: `e` is the callback that delivers the map, `c` is the map, `a` with four ints sets padding, and `b`/`c` on a cluster item return title and snippet.

This cannot be done in this file alone. The presenter contract declares `onMapReady(c googleMap)`, and `MapPin` extends `b_2`. Both are moving to `GoogleMap` and `ClusterItem`, so the view's `onMapReady` override has to take `GoogleMap`, or it will no longer match. The presenter is also switching to the real `ClusterManager`, `CameraUpdateFactory` and RxJava names. I will use `OnMapReadyCallback`, `GoogleMap`, `setPadding`, `getTitle` and `getSnippet` directly. I considered a small local wrapper or alias around the short names, but it would keep the indirection I want to get rid of. It would also clash with a contract that now speaks in library types.

The risky part is the pin accessors. If I swap the mapping of `b()` and `c()` by mistake, the title and snippet end up in each other's text views, and it would still compile. I am keeping `b()`→`getTitle()` for `pinTitle` and `c()`→`getSnippet()` for `pinText`. Both padding paths must keep their order: clear the pending value and apply immediately, or store it and apply it once the map is ready, then clear it. The delayed `showMapAction` post and the click listener that is replaced on each call stay as they are.

A test should cover three things. Padding set before the map is ready must reach the map in `onMapReady` and leave nothing pending. Padding set after the map is ready must go straight through. And showing a pin must put its title in the title view and its snippet in the text view.